The timer task class used for per-alias expiry is named BERBitString, as if it were an ASN.1 bit-string type. In fact it is a Runnable that carries a payload and calls back a TimeoutHandler. The misleading name makes the timeout code in the parser, the timer manager and the handler interface hard to read. The class should get a name that says what it is, with behaviour unchanged.

Right now BERBitStringParser keeps a Map<Object, BERBitString> of timers keyed by alias. It creates a new BERBitString(alias) when no timer exists for the alias and cancels the timer through timerManager before an alias is deleted. handleTimeout receives a BERBitString. The class itself is only a Runnable holding a payload and a TimeoutHandler, so the name hides its purpose. I am renaming the type to TimeoutTimer and moving it to match. I am not keeping the old name as a subclass or alias, because that would leave the confusing name in use.

Everything that uses the type has to change together. That covers the TimeoutHandler.handleTimeout signature, cancelTimer and startTimer in ASN1VideotexString, and the logger in ASN1VideotexString, which is created for the timer class rather than for itself. I'm keeping that logger target as it is, only renamed, so behaviour stays the same. Any other implementers of TimeoutHandler elsewhere in the project probably need the same signature update, and that still needs a check. A test should confirm that a timer started for an alias still fires handleTimeout with the same payload, and that deleting an alias cancels its pending timer.